Test helpers that read a TextView's text by id and lay out a ListView on a tall screen are copied into many step classes and job tests across packages. They should live in one shared place so the copies stop drifting and new tests reuse them.

Today CharterSteps, HotelSteps, OrderSeed, SceneryTests, PaySteps and several job tests under trip.my each carry their own text(Activity, int), text(View, int) or both. Some also carry laidOut(ListView), which measures at an exact width of 1080 and at most 6000 high, then lays the list out at 0,0,1080,6000. The bodies are the same, though some copies are private and ClockJobTest's copy names its parameter root. The test utility class Device in com.melritix.trip already holds shared Robolectric helpers, so I'll make public static versions there and have callers import them statically. A shared base class is no good: these are final step classes and tests spread across many packages.

Each call site must drop its local copy, add the static import, and remove imports of TextView, View or ListView that no longer have a use. Any type still in use elsewhere in a file keeps its import. Removing the local copies is required, because a method declared in the class would shadow the static import. The existing tests stay unchanged, and the shared bodies are the same as the copies they replace.